The string names we give to implicit "owner" back-relations are lossy. A name like "signalBasedEventElementToIsignalTriggeringMappingFilterOwner" mashes the owning class and the role together and flattens acronyms, so "ISignal" becomes "Isignal", "AUTOSAR" becomes "Utosar" and "ECUARRef" becomes "Cuarref". From such a name you cannot tell where the class ends and the role begins, and it no longer matches the real class name. These names should keep the owner class name and the role name in their real spelling, clearly separated, in every model interface that declares an owner relation. The Java constant names should stay as they are.

Each model interface declares its opposite ("owner") relations as MDFRelationInfo constants. In MIDataFilter, for example, HAS_DATA_FILTER_DATA_FILTER_OWNER_RELATION_INFO is named "hasDataFilterDataFilterOwner". The string is built by camel-casing the owning class, the role and "Owner" into one word. That loses the boundary between class and role. It also re-cases acronyms, so the string matches neither the class name nor the role name. Anything that has to split the name back into class and role, or match it against the metamodel's own naming, probably cannot do so reliably. The damage is worst for acronym-heavy AUTOSAR classes such as ISignal, ECUARRef or RTEEvent.

The scheme I want is the owning class name with only its first letter lowered, then an underscore, then the role name exactly as declared, then "_Owner". So "hasDataFilter_dataFilter_Owner", "signalBasedEventElementToISignalTriggeringMapping_filter_Owner" and "aUTOSAR_fileInfoComment_Owner". Underscores cannot occur inside these class or role names, so the string splits without ambiguity. I considered keeping the camel case and only fixing acronym handling. That still leaves the class and role boundary ambiguous, so I am not taking that route.

I am deliberately leaving the Java constant names untouched, even the odd-looking ones such as E_CUARREF_REF_TARGETS_OWNER_RELATION_INFO and A_UTOSAR_FILE_INFO_COMMENT_OWNER_RELATION_INFO. Callers refer to these constants by name, and renaming them would be a separate, breaking change. Only the string values move. Ordinary relations such as "byteValue", "unit" or "ecuAbstraction" keep their names, because they are not owner relations. The rename has to be applied the same way across every interface with an owner relation, including MIVChild, MIFreeFormat, MIECU, MISignalPort, MIUnitGroup and the rest. One interface left on the old scheme would probably fail to resolve. I still need to check whether any code compares these strings literally or persists them, because stored data using the old names would need handling.

A test should pin down a few representative strings exactly, especially the acronym cases: "eCUARRef_refTargets_Owner", "rTEEvent_modeDependency_Owner", "swCodeSyntaxARRef_refTargets_Owner" and a multi-owner case like those in MIDataFilter. It should also check that every owner relation name resolves against the class and role it claims, so a mismatch anywhere shows up.